In the dispatch plan filter popup, edits made after confirming leak into what subscribers already received. Also, if the user changes fields and then dismisses without confirming, those edits carry over into the next opening. Each opening should start from the last applied filter, and delivered filters should stay stable.

On confirm, the popup posts CommonEvent 118 carrying the working `filter` object itself, then stores `appliedFilter` as a copy. Because the receiver holds the same reference as `filter`, any later edit in the window mutates what the receiver has. The show path registers with EventBus and fills the station and time views from `appliedFilter`, but it never resets `filter`. So unconfirmed edits from a cancelled session stay in the working object, even though the views display the applied values.

I will make the show path reassign `filter = appliedFilter.copy()` before the views are populated. The next session then edits a fresh object, which leaves the one already posted alone and drops cancelled edits. I'm not copying at post time, because the reset on show fixes both problems in one place. The comment on confirm about later edits changing what receivers hold no longer holds, so I'll trim it. A test should confirm, reopen, edit, and check that the received filter is unchanged. A second test should edit, dismiss without confirming, reopen, and check that the working filter equals `appliedFilter`.